The elimination voting sheet's confirm and cancel buttons don't clearly show what they do. The test opens the sheet and taps confirm, but it never checks the button labels. The buttons should read "Vote" and "Cancel", and the test should catch it if they stop saying that.

Right now CdpVotingTest finds the single EliminationVotingFragment and clicks add_vote_button. It then settles and clicks confirm_vote_button without looking at any label. A blank or wrong label on confirm_vote_button or cancel_vote_button would still pass. The related tests for the engineering list, the channel cards and the show-all cards are tightening label and layout checks in the same way. Here I want to pin the visible text of both sheet buttons, read after the add-vote tap has settled and before confirm is clicked, so the check runs against the state the user actually sees.

I'm comparing both labels as one ordered list, which fails with a single message that shows both values. Reading them as TextView text is enough here, and it needs the TextView import. If the labels come from string resources, those probably need to say "Vote" and "Cancel" in the test's locale, and that still needs a look. The rest of the flow through to EliminationSuccessFragment stays as it is.